The location search screen's data binding class compares and emits variable and property ids as hard-coded integers such as 24, 1 and 26 for title, adapter and viewModel, and 0 for "whole object changed". Those numbers only hold as long as the generated id registry happens to assign them. Adding or renaming any bindable in the module can shift them silently, so setVariable would ignore the right variable or notifications would go to the wrong listener. I want this binding to stay correct whenever the id assignments change, without anyone having to renumber it by hand.

Today LocationSearchBinding2 matches ids by literal value. setVariable checks 24, 1 and 26 to dispatch to setTitle, setAdapter and setViewModel. Each setter calls notifyPropertyChanged with that same literal, and the comment says they must agree. The change handlers onChangeViewModelInputText and onChangeLayoutToolbar treat fieldId 0 as "the whole value changed" and set dirty bits 0x1 and 0x2. Nothing ties these numbers to the project's id registry, so if the registry is regenerated in a different order, setVariable falls through to the false branch and the other checks quietly miss.

The fix is to refer to the generated BR constants by name: BR.title, BR.adapter and BR.viewModel in both setVariable and the setters, and BR._all for the whole-object case. I'm importing shaker.bar.com.BR next to the R import, since that's the package the resources come from. I'm not moving the numbers into private constants in this class, because that keeps the same drift problem inside the file. Only the registry is authoritative. The dirty-flag masks stay as they are; they are local bit positions, not shared ids. Before relying on this I still need to confirm that BR is generated in shaker.bar.com and has title, adapter and viewModel entries. If it doesn't, the build will fail. That is the failure I'd rather have than a silent mismatch. The comments that quote 24, 1, 26 and "fieldId 0" should be reworded to name the constants.

A test should set each variable through setVariable using the BR constant and check that it returns true and the getter reflects the value. An unknown id should still return false. A registered property callback should receive the BR id when each setter runs. Changing the inputText flow or the toolbar should still mark the binding dirty and trigger a rebind.